The poster share screen does not reliably show the right poster. It relies on the share type being set before it loads data, but callers only pass a detail bean (product, recruitment, yellow page, house or used item, takeaway shop, car), so the wrong layout or no data can appear. Also, when the user has no head image, the fallback avatar does not load. The screen should work out what is being shared from what it receives and always show a usable avatar.

Right now `initData` switches on `shareType` and then pulls the matching bean out of the intent extras, for example "ebProDetailBean" for `SHARE_PRODUCT`. Nothing in this method sets `shareType` from the intent, so the switch depends on whatever value it already holds, and that probably does not match what the caller sent. Each caller already puts a distinctly keyed bean in the extras, so the key itself tells me the type. I check for "ebProDetailBean", "recruitWorkDetailsBean", "yellowPageDetailBean", "houseDetailBean" or "usedDetailBean" (both go to `SHARE_HOUSE_RENTAL`), "takeAwayOutShopBean" and "carDetailBean", and set the type before the switch runs. I don't make callers pass an explicit type extra, because that would mean editing every launch site. If no key matches, `shareType` keeps its earlier value. Extras are assumed non-null, which the existing `getIntent().getExtras().get(...)` calls already assume, so I leave that as it is.

The default avatar is the bare string "2131231816". A raw resource id is not something an image loader can resolve. I turn it into an `android.resource://` URI built with `getPackageName()` so it loads as a drawable. The numeric id is still hard-coded, which ties it to one build's resource table, and that is worth a follow-up. A test should launch the screen with each bean key and check which share type is picked, with "usedDetailBean" landing on house rental. It should also check that a logged-out user gets the package-qualified default photo URI.